The meeting participant info screen, and many other fragments, mark their event handlers with an annotation named `i` whose meaning is unclear. It probably isn't recognised as an EventBus subscriber, so events like SAVE_MEETING_USER_INFO may never refresh the screen. Handlers should use EventBus's standard subscriber annotation and run on the main thread.

Right now handleEvent in FragmentMeetingUserInfo carries `@i(a = ThreadMode.MAIN)`, imported as `org.greenrobot.eventbus.i`. That name and its `a` attribute don't match EventBus's public Subscribe annotation with its threadMode attribute. So either the build fails against the real library, or the bus never finds this method as a subscriber. Either way, saving user info would no longer refresh the adapter. The same pattern shows up across the other fragments, not just those that close on PAY_ORDER_SUCCESS, in some as a fully qualified annotation rather than an import.

I'll switch every one to `@Subscribe(threadMode = ThreadMode.MAIN)` and keep the main-thread delivery, because these handlers touch adapters, views and navigation. I won't add a local alias annotation, since EventBus only looks for Subscribe. FragmentCourseInfo's handler also has @Override, so the base class's handler probably needs the same fix. Any remaining uses of `i` in files I haven't touched still need a search. A test should post SAVE_MEETING_USER_INFO while the fragment is registered, then check that handleEvent runs on the main thread and the adapter refreshes.